SearchFragmentStore builds on a base type with an unclear name, `a_2`, and passes it an extra `flags` argument. It should build on the library's `Store` so the search fragment's store is readable and consistent with the rest of the code.

Right now SearchFragmentStore fixes its types to SearchFragmentState and SearchAction and extends `a_2` from mozilla.components.lib.state. It forwards four arguments: initialState, reducer, middleware and flags. The name says nothing about what the base is. Nearby code is moving the same way, with listener and observer types becoming `EngineSession.Observer` and `Toolbar.OnEditListener`, so I want this class on the named `Store`. `Store` takes only the initial state, the reducer and the middleware list, so `flags` can no longer be forwarded.

I keep `flags: Int` in the constructor anyway. Every caller still passes it, and removing it would ripple into those call sites. The cost is that `flags` is silently ignored. I still need to check what callers pass there and whether anything relied on it. The KDoc still says all four arguments pass to `a_2`, which will be wrong, so it needs rewording too. A test should build the store, dispatch a SearchAction, and check that the reducer produces the new state and that each middleware sees the action.